The JSON deserializers read values through short, unclear accessor names such as `h()` on `JsonPrimitive`. These do not say what they return and may not match the standard Gson API. They should use the readable Gson accessors, so the code is clear to maintain and builds against the library's normal method names.

In `DiamondsDonateDeserializer`, `availableDiamonds` is read with `primitive.h()` when the primitive is non-null, and 0 is used otherwise. The name `h()` is unclear. From how it is used, it returns an int, so the intended call is probably `getAsInt()`. The related parsers use the same unclear names: `e()` for booleans, `n(...)` for object lookup, `j()` for conversion to an object, and a raw `a.containsKey(...)` on the object's map. I am mapping these to `getAsBoolean`, `get`, `getAsJsonObject` and `has` across all of them, so no parser keeps the odd names.

Behaviour should stay the same. A missing key still gives 0. The `nationalTeams` array cast through `JsonUtils.getArray` is left as is. I still need to check the files not listed here for leftover short-name calls.

A test should cover three cases. First, a present `availableDiamonds` comes out as the same int as before. Second, a missing key gives 0. Third, a non-numeric value now surfaces whatever exception `getAsInt` throws.